In the group filter, tapping an option in the expanded row always records the section grouping, whatever option was tapped. The screen that hosts the filter also never learns which grouping the user chose, so it cannot switch its list between card and section views. It also cannot tell from outside whether the filter is open or still animating, and cannot close it itself. Picking an option should record that option, tell the host whether it means the section grouping, and let the host read and close the filter's open state.

Right now the click handler on each option view sets `selectedData = sectionData` no matter which `data` built that view. It then calls `collapse()`, flips `expanded` and calls `listener?.onContainerClicked(it)`. The choice itself never reaches the listener. `SelectListener.onSelect(selected: Boolean)` exists, but this click path never calls it. That is why choosing the card option behaves as if section was picked. The fix is to assign the tapped option's own `data`. Then I replace `onSelect` with a callback that reports whether the pick equals `sectionData`. A plain boolean is enough for the host, since `subGroupId` already treats section as the special second option.

The host also needs the filter's state. I am making the expanded flag public as `isExpanded`, because the host may need to reset it. I am exposing the animation flag as `isAnimating` with a private setter, because only the animator listener should change it. `collapse()` becomes public so the host can close the filter, for example when the user taps elsewhere. `collapse()` calls `container.removeViewAt(1)` and so expects the option row to be present. Any outside caller should therefore check `isExpanded` first, and that `isExpanded` is left consistent afterwards. The option click itself calls `collapse()` without looking at the animation flag, unlike `onIconClick`. I am leaving that alone here.

Renaming the interface method means every `SelectListener` implementation has to move to the new callback. The activity or fragment that hosts the filter needs a look. The tests should pin down three things. Tapping the card option stores `groupCardData` and reports false, and tapping the section option stores `sectionData` and reports true. Each option tap flips `isExpanded` once and still fires `onContainerClicked`. `isAnimating` is true while the height animation runs and false after it ends or is cancelled.